Several locals in the media files screen have names that are unclear or misleading. A snake_case `cross_icon` sits next to camelCase siblings, and the value read from the "CATEGORY" intent extra is called `remoteMessage` even though it is the tab index to open. Please rename these so each name says what the value is and follows Kotlin conventions. Behaviour must stay exactly the same: the permission dialog, tab selection and logging all keep working as they do now.

In the permission dialog setup, the close icon is bound to `cross_icon` while `btnYes` and `desc` next to it use camelCase. The icon gets a `MediaFilesClickListener` with mode 0 and the button one with mode 1. Further down, the activity reads the "CATEGORY" serializable extra into a variable called `remoteMessage`. It casts it to Int, moves `media_files_pager` to that page when the value is positive, and logs it. The name probably suggests a push payload, but the value is only a page index, so anyone reading the code gets the wrong idea. I want `crossIcon` and `category`, which match the extra key.

This is a pure rename. Every use has to move with it: the click listener binding for the icon, and for the category the cast, the `setCurrentItem` call and the second log line. I am keeping the log tag and text as they are. I am also not touching the existing behaviour around the cast. A non-Int extra still throws, and the surrounding catch still skips the rest of setup. Zero still leaves the pager on the first page. Changing any of that belongs in a separate task. Renaming `media_files_pager` or tidying the stray semicolons would widen the change, so I leave them.

Nothing else in this class should refer to these locals, since they are scoped inside their blocks, but the compiler will confirm that. Tests should pin behaviour. A "CATEGORY" of 2 opens tab 2, 0 or no extra stays on the first tab, and the dialog's close icon and confirm button still route to modes 0 and 1.